Notifier calls several AppUtils helpers whose names promise work they probably do not do: styling a notification before it is built, and handling or updating registration state when the status reaches registered (cases 2 and 14). Someone reading the code would assume real side effects and could build on them. The calls should be renamed so the code says honestly what happens, with unchanged runtime behaviour.

Today Notifier calls AppUtils.prepareNotificationStyle() just before configuring a NotificationCompat.Builder in the plain status notification path, and after setting the builder's colour and title in the ongoing notification path. It calls handleRegistered() and then updateRegisteredState() after showStatusNotification in the registered branches, case 2 (ap_ready, green) and case 14 (ap_inforeg_ready, cyan). No return values are used. My understanding is that these helpers, like others across the project (logCurrentMethod, refreshStatus, isFeatureEnabled, checkFeatureCodes), are probably only tracing hooks under many misleading names. Before I collapse them onto AppUtils.trace() I still need to check each old body in AppUtils to confirm it does nothing beyond what trace() does. If one of them really does something, its call must stay under an accurate name.

I keep two calls in each registered case rather than merging them. That way the output stays the same, even though it looks redundant. Once the old names are removed from AppUtils, every caller in the project has to be updated, along with the other renames to logException, isLightTheme and createAlertBuilder. A test should confirm that states 2 and 14 still post the status notification with the same icon, colour, text and "online" tag, and that the ongoing notification still carries its text, ticker and timestamp.